GoBankDialogInput reads its XML attributes through a styleable array from the analytics helper class, AppHelper, so the custom view depends on an unrelated analytics module. It should read its attributes from its own view's declared styleable resource, the same way the other custom views should.

Right now applyAttributes in GoBankDialogInput calls obtainStyledAttributes with AppHelper.EDIT_TEXT_STYLEABLE and then branches on the raw index: 0 is the hint, and other positions map to other attributes. That ties a UI widget to app.analytics for what is only a list of attribute ids. The parent GoBankTextInput does the same thing, and so do many other custom views such as LptArcGraph, FaqQAView and GoBankSlideView. All of them move over together, each to its own R.styleable entry.

I am switching to R.styleable.GoBankTextInput, not a new dialog-specific styleable, because GoBankDialogInput extends GoBankTextInput and the parent reads the same set. The danger is that these branches depend on position. The declare-styleable for GoBankTextInput must list the attributes in the same order as EDIT_TEXT_STYLEABLE, or the hint and other branches will get the wrong values. I need to check that order in the attrs resource. The comment is updated to name the new array. A test should inflate a layout that sets hint and each other handled attribute, then check that each one lands on the correct property.